The accessory controller's method names are misleading. They talk about "updates" (startUpdate, skipUpdate, setUpdateMode), but they actually push stamina mode, do-not-disturb, manual sleep and alarm settings to the band. Callers, including the alarm broadcast receiver, should use names that say what each call does. That way the code stays readable and is hard to misuse.

In this receiver, after an expired one-time alarm is disabled through SmartWakeUpAlarmManager.disableAlarmById, the code calls accessorySettings.startUpdate(). It does this in the loop over expired entries and again in the single-alarm branch that is guarded by alarms.isScheduled(alarmId). The name suggests a firmware or data update. What it really does is tell the controller that settings changed, so the band gets the new alarm state. The AccessoryController interface is being renamed to reflect real behaviour, and startUpdate becomes notifySettingsChanged. This file only needs both call sites switched to that name. The behaviour stays the same, including one call per expired alarm inside the loop.

I am not adding a deprecated alias, because that would keep the confusing name alive. Every implementer and caller has to move together. That includes the fragments, the callbacks, AccessoryMessageHandler, AlarmSyncHandler and StatusNotificationTest. The existing test should still show that calling notifySettingsChanged after saving an alarm makes the smart wake-up icon appear.